The payment response listeners call the API client's response-handling method under more than one name: some call `parseResponse`, others `decodeResponse`. Neither name clearly says what the step does to the server reply. I want every caller to use one consistent, descriptive name, so the code reads uniformly and nobody wonders whether two different methods are involved.

In this listener, the `switch (this.kind)` branches (case 0, case 5, the branch that ignores the reply and then calls `queryReturnedPayment`, and the default) all pass the raw `JSONObject` to `fragment.apiClient.parseResponse`. Sibling callbacks such as `PaymentQueryCallback` and `PaymentRequestCallback` call `decodeResponse` for what is probably the same operation. I am settling on `decryptResponse` as the single name for the client method, because it most likely describes what happens to the reply. I am not keeping either existing name, since each one undersells the step. I still need to check the method body to confirm that name fits.

This is a rename only, so no branch logic should move. The call result still feeds `jsonObj`, and the ignored-result branch still calls `queryReturnedPayment`. Every caller has to switch over together: `PaymentResultListener`, `PaymentQueryCallback`, `PaymentRequestCallback`, the Kotlin `TaskHolder` branch, and the ePOS callback, where `ePOSFragment.application` also becomes `app`. If any old name survives, the build breaks. A clean compile plus the existing response-handling tests should pin down that parsing results stay the same for each `kind`.